The smart online (DR) sync upload uses a different setting from the one an operator saves in printer settings as the smart sync address. Because of that, the Smart Online Sync entry can be missing from the sync screen, and uploads can go to the wrong address. The sync screen should offer that upload whenever the configured smart sync address is set, and it should send to that address.

Right now the default branch of ActionRunnable checks connectivity against LocationSettings.syncServiceUrl and builds the SoapServiceClient for the ISmartSyncServiceOffline namespace with that same field. VelmetixSync also decides whether to add the SYNC_SMART menu item by checking whether syncServiceUrl is non-null and non-empty. The address the user enters in printer settings as the smart sync URL is probably stored in webServiceUrl, so the screen and the upload read a field that the settings flow may never fill. I'll point all three uses at webServiceUrl so the menu check, the connection test and the SOAP client agree. I'm not adding a fallback to syncServiceUrl, because that would keep the two addresses out of step. The null/empty guard on the menu stays as it is.

Before I change this I still need to look at any other reader of syncServiceUrl. The test should save the settings, open VelmetixSync, and check that menuItems contains an item whose priority is SYNC_SMART.